The datalog page shows the contents of a log file, but the program's own log lines (for example the SQL a handler runs) only go to standard output, so that file never contains them. Whatever the application logs should appear in the log file that datalog displays.

Today LogManager's default write prints the level prefix and message to System.out whenever the level is within the configured level. The datalog page reads a log file through DataLog.getLog(getLogFilePath()), so nothing the program logs can reach it. LogBean already carries a configPath, but its comment says the default manager has none, so it goes unused. I route write through a log4j 1.2 Logger instead: error for ERROR, info otherwise. log4j's layout then names the level, so the prefix argument is no longer printed. When a manager is first created for a bean, I hand configPath to PropertyConfigurator. I try it as a classpath resource first and fall back to treating it as a file path. A blank or null path leaves log4j unconfigured rather than failing, and the level filtering stays where it is.

I still need to check that the configured log4j file appender points at the same path that getLogFilePath returns. The test should post an update whose SQL carries a unique marker through the handler, then assert that the file DataLog reads contains that marker.